If you leave the test screen while the correct/wrong answer sound is playing and then come back, the test is stuck. The sound is cut off and the quiz never moves to the next question. It should carry on where it left off once you return. Also, pressing back from a test should actually close that test screen rather than leave it lingering behind the setup screen.

Right now TestActivity.onPause stops the feedback MediaPlayer if it is playing and then resets it. The step to the next question probably hangs off the player's completion listener. A stopped and reset player never completes, so after returning the question counter stays where it was and the options never come back. My approach is to pause the sound instead of stopping it, remember that with a flag, and restart it in a new onResume so the remaining audio plays and the listener still fires. Only a player that isn't playing gets reset. I'm not moving the test forward by hand in onResume, because that would duplicate whatever the completion listener does. onBackPressed also needs finish(). Separately, players are replaced per answer, so I'll release them and null the field, and release in onDestroy.

The tests should pin these down. For onBackPressed: the activity is finishing after back. For the sound: after answering, pause the controller and idle a second, and numqcounter is still 1. Then resume and idle, and the counter reaches 2 and opt_one_btn is enabled again.